Fragments pass and read their arguments with short literal key strings such as "Pq9a3m" and "kRmr3Z", repeated between whoever builds a bundle and whoever reads it, and the colour animation duration is a bare 300. A mistyped key fails silently with a null value. The keys and shared values should be named in one place so senders and readers always agree.

In this fragment, onCreateView-style setup reads menuid from "Pq9a3m" and parentid from "kRmr3Z", then calls foodFunctions.getMealObject(menuid), so the first key actually carries a meal id even though the comment calls it the menu id. The colour transition uses ValueAnimator with setDuration(300). Nothing ties these literals to the code that fills the bundle, so a typo on either side just yields null and an empty list. The other fragments have the same pattern with their own keys and scroll-position prefixes. I reference named constants from one shared class instead of adding per-fragment static fields, since several fragments and their callers share keys like the menu id, and one definition keeps them in sync.

The constant values must stay byte-for-byte equal to the current literals, or existing senders and stored scroll entries stop matching; every place that builds these bundles probably needs the same switch and still needs a look. The shared duration constant should keep 300 here unless a change is intended. A test should build a bundle with the named keys and check that menuid and parentid come back non-null and the meal resolves.